When an audience member applies to link mic with the host and then cancels, the host's late reply to that cancelled request is still handled. An acceptance can then change the apply dialog or start streaming even though the user withdrew. Replies to cancelled or superseded requests should be ignored, so the screen only reflects the user's current request.

Today sendLinkRequest sets the dialog to status 2 and calls requestLink with an ActionCallback. The callback's only guard is isFinishing, so it still acts on codes 0, -1 and -2 when the user has pressed cancel (status 1). Cancelling calls resetApplyStatus and clearRoomCallbacks. Neither of those guarantees that the pending requestLink callback will not fire later. Whether clearRoomCallbacks touches that callback at all still needs a look. A reply that arrives afterwards can therefore reopen the link flow or update a dialog that has been reset.

I want a monotonic counter, linkRequestId. Each send captures its own value, and cancel increments the counter. The callback returns early unless the value it captured still equals the current one. A plain boolean "cancelled" flag would break if the user cancels and then re-applies before the old reply comes in, because the stale reply would pass the check. With a counter, each request knows whether it is the newest one. A test should cover three cases: cancel, then a reply with code 0 changes nothing; cancel, re-apply, then the first reply is ignored while the second one takes effect; and the isFinishing guard still applies.